The server card composable lives in a class named `ServerCards`, but it renders a generic selectable list row: icon, tint, name, address, subtitle, description, enabled state and width. Callers such as `ServerCardContent` need to reach it under a name that matches what it draws. The rendered output must stay exactly the same.

Right now `ServerCardContent` stores every argument of the server card so the recomposition path in its invoke can repeat the call. It calls `ServerCards.ServerCard` with all ten values, then the composer, then `I.d_2.W(changedFlags | 0x1)`, then `defaultFlags`. The composable is a general list row, so I'm moving it into `ListItemRow` and naming the entry point `render`, which matches how `DnsServerRow.render` reads elsewhere. The simplest approach is to rename the owner and the method and keep the parameters. That way the argument order, setting the lowest changed-flag bit and passing `defaultFlags` through untouched all stay the same.

The preview moves too. `PreviewLambdaDispatcher` has to call `ListItemRow.ServerCardPreview`, and the import changes in both files. I still need to check for other call sites of `ServerCards` across the project. A test should confirm that recomposing through `ServerCardContent` gives the same row as the first composition, with the same flags.